Pasting or typing several characters at once into the invite code widget can add more entries than the code has cells, so the code grows past its six-character length. Also, once four or more characters are entered, the fourth divider wrongly stays highlighted. Multi-character input should fill only the remaining cells, and only the divider for the current position should be highlighted.

When the content entered is longer than one character, the handler loops over every character and appends each to `codes` with no limit. A long paste can therefore push `codes` beyond the six cells the widget shows, and the extra entries probably break the display and whatever reads the code afterward. I'll stop the loop as soon as `codes.size()` reaches 6 rather than trimming the list afterward. That way partial fills work too: with four cells already filled, a three-character paste adds only two characters and drops the rest.

The divider update checks `codes.size() >= 3` for `divider4`, while the neighboring checks use `==`. So `divider4` stays in `colorDeep` for sizes 4, 5 and 6 as well. Changing it to `== 3` matches the other checks. Tests should cover two cases: pasting more than six characters into an empty widget leaves exactly six codes, and at size 4 `divider4` is no longer in the deep color.